The battery bar is redrawn on every battery update, even when neither the level nor the charging state has changed. It should redraw only on a real change, and callers should be told whether anything was shown.

Right now the service keeps indicatorWidthPercent and lastUpdateTime, and has a helper just below isChargingOrFull that reports whether a given state differs from the last recorded one. Nothing, though, holds the last percent and charging flag together, and no single entry point both compares a new state and updates the bar. So each caller probably sets the width and calls showIndicator on its own, with no guard against repeats. I am adding lastPercent, starting at -1 so the first real reading always counts, and lastCharging. I am also adding indicate(charging, percent), which returns false when both values match. Otherwise it sets indicatorWidthPercent, calls showIndicator only when indicatorView is non-null, and returns true.

When there is no view yet, the width is still stored, so the bar is drawn correctly once the view exists. A change in charging state alone, with the same percent, must still count. indicate itself only compares and does not write the two fields, so I still need to check which code records lastPercent and lastCharging after an accepted state. Without that, repeats will not be filtered. Tests should check four cases: the first call returns true, a repeated identical state returns false once it is recorded, a change in charging alone returns true, and a null indicatorView does not throw.